The swipe elevation callback declares local variables that read ViewState.registry in two places and never uses them: once when it restores a view's saved elevation, and once in the loop that finds the highest child elevation. They add noise and a needless static access. Remove them, with no change in behaviour.

In SwipeElevationCallback, clearing a view reads the saved Float from the item_touch_helper_previous_elevation tag and passes it to ViewElevation.setElevation. Just before that it assigns ViewState.registry to a local WeakHashMap called registry. The loop over recyclerView's children, skipping the swiped view, does the same with childRegistry before it calls ViewElevation.getElevation. Neither local is read afterwards, so both are dead stores. The only way they could matter is if reading ViewState.registry triggers ViewState's static initialisation before ViewElevation runs. That is probably harmless, but I still need to check that ViewElevation does not rely on that ordering.

I am dropping the two statements rather than passing the map on, because nothing needs it. If WeakHashMap has no other use in the file, its import becomes unused and should go as well. A test should confirm two things are unchanged: the restored elevation after clearView, and the highest-elevation calculation across siblings.